The test that checks what gets saved after a successful download to the select-game screen is too strict about how each value is stored. It reads every preference with a fixed typed getter and parses the JSON blobs into maps of doubles. So it fails or throws when a value is kept under a different type, or when a number is written as 47 rather than 47.0, even though the saved content is right. I want the test to check that every expected key carries the expected value, including the key fields inside the JSON entries, without depending on storage type.

Right now the test starts the activity with a non-anonymous user and checks that the next activity is Select_Game_Activity. It then pulls about twenty entries out of the default SharedPreferences, one by one. Each one uses a typed accessor: getString for langue, names, IBAN, dates and the in-progress arrays, getFloat for money, and getInt for points, the jackpots and gold_tickets. For last_euro, last_lotto, rank_euro, rank_lotto and survey_info it runs a small json helper that feeds the stored string through Gson into a Map and compares single fields, such as 47.0 for ball_5.

The trouble is that each check locks the test to one storage type. SharedPreferences throws a ClassCastException if I call getFloat on a key that holds a long or a string, or getInt on a float. Gson turns every JSON number into a Double, so the asserts have to spell 47.0 and 41.0 even though the stored JSON holds plain integers. None of that is what I care about. I care that the download wrote the right value under the right key.

So I'd rather read the whole map once with getAll() and check its toString() for a "key=value" fragment per expectation. "money=12.5" and "points=500" then match whether the value is a float, a long or a string. For the JSON entries I check that the value opens as an object ("last_euro={") and that the field fragment is present, such as "\"ball_5\":47" or "\"rank_13\":\"5917 $\"". survey_info I can match as its whole object. I use the fragment itself as the assertion message so a failure names what is missing. I could keep typed getters and relax them per key, but that means guessing each type again. The JSON helper and the Gson and SharedPreferences imports then have no use and go away.

I accept a trade-off with substring matching. "IBAN=" would also match a non-empty IBAN, and "points=500" would match 5000. The field fragments inside the JSON are not tied to their own key, so "\"ball_5\":47" could in principle match inside another entry. The order of HashMap.toString is unspecified, so I must not check fragments that span two keys. Each fragment has to stand alone. That is why the JSON checks are split into an opening fragment and a field fragment.

Alongside this, the Login_activityTest gets an @After that logs out of Facebook, because the SDK keeps the token in statics that outlive a test. That test also checks that the current access token is "facebook-token" after sign-in. The test here should still show that the non-anonymous path reaches Select_Game_Activity and that every listed key is saved with its expected value, including the two in-progress arrays and gold_tickets at 0.